The disease-list callback in the disease selection screen has a misspelled parameter name, `ribhtList`, which makes the code harder to read and search. It should get a clear name that says what it holds. Behaviour must not change. Similar misspellings elsewhere in the app are being tidied up at the same time.

`onGetDiseaseListSuccess` takes a parameter called `ribhtList`. It clears `rightList`, and if the incoming list is non-null and non-empty it assigns it to `rightList` and hands it to `rightAdapter.setNewData`. Otherwise it falls back to showing the tapped entry. The name reads like a typo of `rightList`. That is doubly confusing because the field really is named `rightList`, so the parameter and the field look almost identical. I'm naming the parameter `diseaseList` after what the callback delivers, not `rightList`. That avoids shadowing the field, which would silently change what the assignment `rightList = ...` refers to.

This is a pure rename local to the method. The override signature only depends on the parameter type, so the `DiseaseP` interface and its callers need nothing, though the interface's own parameter name could be aligned later. The null and empty checks and the fallback branch stay as they are. Nothing new needs testing beyond confirming it still compiles and the list still populates.